When the cutter connects over Bluetooth, the app never learns the machine's firmware version, and every incoming message is treated as a barcode scan. The app should ask the cutter for its version on connect and handle version and firmware-update replies correctly, so firmware updates can work.

Right now the connected state (case 3 of the state message) resets the cutter point and calls initUi, and nothing more is sent to the machine. In the read handler, every buffer goes straight to processBarcode. That means any reply the cutter sends about its firmware would be parsed as a scan code. I want to request the version as soon as the link is up, using sendMessageForVer, and then route reads by context. While firmwareUpdateContinue is set, replies belong to the update flow. A reply that starts with "SVER=", or any read while machineV is non-empty, goes to processFirmwareVersion. Everything else stays on processBarcode.

I'm checking the update flag first because update traffic must never reach the barcode or version paths. The machineV test catches version replies that arrive in several chunks, since a single read can split one message. The risk is that machineV has to be cleared once the version is complete, otherwise later scans would go to the version handler forever. So the new methods and fields have to live elsewhere and manage those flags. A test should confirm that a split "SVER=" reply is reassembled, and that scans still reach processBarcode once the version is stored.